The disk page code is hard to read and draws compiler warnings. It casts fields to types they already are, such as the voting-disk text field, the OLM dialog and the disk table's data source. It also keeps imports that are no longer used. Its layout calls pass bare -1 and 0 for grid position and width, so a reader cannot tell that they mean "relative" and "remainder". I'd like this page cleaned up to match the sibling wizard pages that are getting the same treatment. The screen must look and behave exactly as it does today.

Today the disk page reaches its own fields through casts. In the action handler it shows the OLM dialog by casting `m_OLMDialog` to `java.awt.Dialog`. In `initializePage` it casts `m_votingDiskField`, which is declared as an `LWTextField`, up to `LWTextComponent` before it calls `setText` and `setEnabled(false)`. When it refreshes the table, it takes the grid's data source and casts it to `DiskTableDataSource`, then casts that straight back to `SpreadTableDataSource` just to call `invalidateRows`. Every one of these calls is probably already visible on the declared type, so the casts add noise and nothing else.

The `Dialog` and `LWTextComponent` imports exist only to serve those casts. Once the casts go, nothing in the file uses the imports. I'll remove both. `SpreadTableDataSource` may still be needed elsewhere in the file, so I'll leave its import alone unless the compiler reports it as unused. I'm relying on `m_OLMDialog`'s declared class exposing `show()` through its `Dialog` ancestry, and on `DiskTableDataSource` inheriting `invalidateRows`. The compiler will confirm both. If either is wrong, the build fails loudly rather than misbehaving quietly.

The second issue is in `onCreatePage`. Every `Layout.AddComponent` call passes literals for grid x, grid y and grid width, such as `-1, -1, 0`. AWT defines `GridBagConstraints.RELATIVE` as -1 and `GridBagConstraints.REMAINDER` as 0. I'll write them by name: `RELATIVE` for the positions, and `REMAINDER` where the width is 0. The voting-disk label passes -1 as its width, which is `RELATIVE`, so it sits to the left of the text field that closes the row. I have to keep that distinction exactly. Turning it into `REMAINDER` would push the field onto its own line. The heights, weights and insets stay numeric, because they really are counts and ratios. The table's height of 16 and weights of 20.0 must stay as they are, or the table stops taking the extra room when the page grows.

I could add a constants helper to `Layout`, or an overload that hides the relative/remainder arguments. But the AWT constants already say exactly what is meant, and other pages are being moved to the same names. The install-location page and the operations page use the same explicit constants. The progress dialog does too. Staying with the standard names keeps every page reading the same way. It also avoids adding API for what is only a readability fix.

The main edge case is keeping the values identical, since any slip silently changes the layout. I'll check each argument position against the old literal, and in particular the one -1 width against the 0 widths. The other thing to check is that removing the data source cast does not change which `invalidateRows` gets called. The call still dispatches on the runtime object, so the behaviour stays the same. The companion pages need the same treatment for consistency. That means dropping their `LWCommonText`, `LWTextComponent` and `LWComponent` casts and imports, and spelling out the mode values via the config's create/add constants.

For verification, the essential check is that everything compiles with no warnings for these unused imports or redundant casts. After that, a test or a manual check should confirm three things. The voting-disk field shows the configured name and is disabled. Refreshing the disk table still invalidates its rows. The page layout matches the current one: the label and field share a row, and the table gets the extra space while the button is centred below it.